When an attachment upload is cancelled, for example because the uploader's subscriptions are cleared before the request finishes, the gallery item stays in the Loading state. The user sees an upload that never ends and has no way to retry it. A cancelled upload should end up in the Error state, just as a failed one does.

Today an upload goes through `taskApi.uploadAttachment` and marks the item as Loading in `doOnSubscribe`. After that, only the success and error callbacks change its state. Disposal has no handler, so clearing `disposables` mid-request leaves the item stuck in Loading. There is already a dispose action that logs the event and replaces the attachment's task with an Error copy of the item. I want to hook it in with `doOnDispose`, passing the uploader, the request and the item. I attach it to the upload chain itself rather than sweeping Loading items during cleanup, because only the chain knows which item a given disposal belongs to.

That action is Java, and it reads the owner's state. So `events`, `schedulers` and `disposables` have to become accessible, with `events` as a `@JvmField`. The `taskChanged` subscription also loses its `.map { it.task }` step. I still need to check that `removeTasks` accepts what `taskChanged` emits directly. The dispose action must fire only on disposal, never on success or error.

A test should start an upload, clear the subscriptions before it completes, and assert that `itemsSubject` emits the item in Error. It should also check that a completed upload does not trigger the action.